The settings screen is hard to follow and to test because it goes through indirect helpers. Every preference field is filled by a shared factory picked with a bare number. The Play-services check goes through a separate availability wrapper. Widget pinning goes through a support shim. Nobody can tell which preference a field holds without tracing the numbers, and the screen can't be run cleanly in a Robolectric test. I want the fragment to state plainly which preference each field is, and to use the platform and Play-services calls itself. Behaviour must stay the same, so the screen can be covered by tests.

Right now each preference field in SettingFragment is a lazy delegate built from FragmentLazyInit(this, n). The integer n picks what gets built: 2 for the bad-exercise period picker, 8 for the theme list, 9 for the version entry, 7 for the ForecastPrefs instance, and so on. Nothing in the fragment ties a number to a preference key. A mistyped index would hand back the wrong object, or one of the wrong type, and the fragment would only find out at runtime. The bad-air group check calls AvailabilityChecker.INSTANCE.checkAvailability with AirQualityDaoImpl.VERSION_CODE. Pinning the widget calls WidgetPinSupport.requestPin. All three are thin wrappers, and it is unclear what they add.

The fix is to make each lazy block say what it does. Each preference field becomes a lazy that calls findPreference(getString(R.string.key_...)) and asserts non-null. The key resource sits right next to the field it fills, for example key_bad_exercise_period, key_good_air_period, key_bad_air_group, key_widget_group, key_add_widget, key_night_mode, key_lang, key_movement_notify, key_private and key_version. I keep the values lazy and don't look them up eagerly. They are only read after the preference hierarchy has been inflated, so findPreference will find them. The !! also makes a missing key fail loudly instead of quietly giving back null. ForecastPrefs becomes a lazy ForecastPrefs(requireContext()), the same way SettingActivity now builds its own instance. Building it early would break because requireContext() throws before the fragment is attached.

For the bad-air group I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext()) directly. The condition after it stays as it is: only codes 0, 18 and 2 keep the group visible, and anything else hides it. I still need to confirm that the old wrapper gave back the same Play-services result codes. If it did, dropping VERSION_CODE only drops a minimum-version argument. If the wrapper compared against a higher minimum than the default, code 2 (update required) could now come back in different situations. Either way the group stays visible for that code.

For the widget I call appWidgetManager.requestPinAppWidget(myProvider, null, null). It stays inside the existing isRequestPinAppWidgetSupported branch. The earlier branch and the toast fallback (widget_not_support) are left alone. Null extras and a null success callback match a plain pin request with no confirmation handling, which I believe is what the shim did.

Other places have to move with this. SettingActivity should build ForecastPrefs through a Kotlin lazy instead of the custom factory. It should use Intrinsics and a plain LocaleList instead of the odd helper classes, and read the language under key_lang so it matches the key the fragment's list writes. If the activity and the fragment read different keys, a language choice would never take effect. The other former helpers used by this screen probably need the same kind of cleanup. I still need to check that every key_ string named here exists and matches the keys in the preference XML.

A Robolectric test should pin down the visible behaviour. The version entry's summary should equal the package versionName. The bad-air group should be hidden when Play services are unavailable. Choosing theme value "2" should set MODE_NIGHT_YES. Language values "0" and "1" should give Locale.CHINA and Locale.ENGLISH on a freshly launched activity. The movement switch should be off while its permission is missing. Tapping add-widget where pinning is unsupported should show the toast.